The places-multiline-short presentation mapper relies on project-local types where the Kotlin standard library already has them: its component and config class references, the index-overflow guard in its item loop, and the lazy sequence handed to PresentationMappingResult. Other presentation mappers use a different local class type again, so the mappers disagree on what getSourceType returns. I want this mapper, like its siblings, to use the standard Kotlin class reference, overflow helper and sequence types. The mapping results it produces must not change. That keeps the mapping contract consistent and readable across mappers.

Today componentClass and configClass are typed as ClassDescriptor, though both come from KotlinClasses.classOf. getSourceType returns the component descriptor. In the indexed loop, a negative index calls CollectionErrors.throwIndexOverflow() and then `throw null`. map wraps the generated builder LcPlacesMultilineShortPresentationMapper$map$1 in `new IterableSequence(...)` and passes that to PresentationMappingResult. None of these local types does anything the standard library lacks. Neighbouring mappers such as LcPlacesMultilinePresentationMapper use yet another local type, KClass2, for the same fields.

I'll type the fields and getSourceType as kotlin.reflect.KClass. The overflow guard will call CollectionsKt.throwIndexOverflow(); CollectionsKt is already imported here. The builder will be wrapped with SequencesKt.sequence and held as a Sequence. Some mappers obtain their class through Reflection.getOrCreateKotlinClass, and I could switch this one to match. I'll keep KotlinClasses.classOf because only the declared type needs to change. I still need to confirm that classOf actually returns a KClass and not the local descriptor. If it doesn't, I'll switch this mapper to Reflection as well.

This only compiles if the rest of the project moves with it. LayoutPresentationMapping's getSourceType has to declare KClass, and PresentationMappingResult's constructor has to accept a Sequence. Every other implementer needs the same treatment. The stories-carousel, map-preview, multiline and mini-snippets mappers are among them, and further implementers probably exist that I still need to find. Callers that compare source types with the old descriptor's equality also need a look.

The main edge case is laziness. The coroutine builder should still only run when the sequence is iterated, and it should yield the same items in the same order. I also have to keep the wrong-listener path returning PresentationMappingResult.DEFAULT, and keep `throw null` after the overflow call so control flow is unchanged. A test should pin down three things. getSourceType must equal the KClass of PlacesMultilineShortDomainComponent. Mapping a component with MiniSnippetItemListeners must yield the expected mini snippet items plus the optional "all" button, including when the sequence is iterated twice. A mismatched listener type must still produce DEFAULT.